Our key-value persistence is reached through several different wrappers: `AppCache` goes through `SpCache`, the new-user discount prefs use `SpStore`, and the rate-prompt check calls a `Velbelio` helper whose name is unclear. All of them store simple values and JSON-backed objects under string keys, but each has its own method names. That makes the storage layer hard to follow and easy to misuse. We want every caller, `AppCache` included, on one shared cache API. Every existing key, default value and stored value must behave exactly as it does today, so users lose no settings, counters or cached configs.

`AppCache` is a thin object that maps each app setting to a fixed preference key. It reads with `SpCache.getInt`, `getString`, `getLong`, `getBoolean` and `getData(key, default, Class)`, and writes with `SpCache.putValue`. Around it, other code does the same kind of work through `SpStore.getBoolean`/`putLong`/`putBoolean` and through a `Velbelio` helper whose method names say nothing about what they do. The problem is not a wrong value anywhere. It is that one concern has several front doors. I am moving all of them onto `CacheHelper`, which has typed getters, a generic `get(key, default, Class)` for objects, and a single overloaded `put(key, value)`.

The tempting shortcut is to leave `AppCache` on `SpCache` and migrate only the scattered callers, since `AppCache` already hides storage from the rest of the app. I would rather convert it too. Otherwise `SpCache` survives as a second entry point, and the next person has to wonder which one is canonical. The mapping is mechanical: `getData` becomes `get`, `putValue` becomes `put`, and the typed getters keep their names. Because the rewrite is one-to-one, I also need to check that no remaining caller anywhere still references the old wrappers.

The real risk is persisted data. Every key string stays byte-for-byte identical: `sp_key_main_open_home_count`, `file_key_chat_message_translate`, `file_key_chat_key_purchase_config` and the rest. Every default stays the same too: 0 for the open counters, so the first increment returns 1; "normal" for bubble text size; `Color.WHITE` for the bubble color; false for translate, setup and video-model flags; 0 for the timestamps. Some keys carry a `file_key_` prefix and others `sp_key_`. I still need to confirm that `CacheHelper` resolves both to the same backing store `SpCache` used, or existing installs would silently reset. Types per key must also line up. The counters are written as Int and read with `getInt`, the times as Long and read with `getLong`, so the overloaded `put` has to keep the primitive type and not box or stringify it.

Two neighbouring renames land in this file as well. The feedback conversation id is now generated by `ChatIdGenerator.newId()` in place of `ChatManager.newConversationId()`. It is only used when the stored id is empty, and the result is saved right away, so later calls return the same id. An id that already exists is never regenerated. The purchase config type becomes `VipPurchaseResponse`. That object is stored as JSON, so I should check that its field names match the old `PurchaseConfigResponse`, or a cached config would deserialize to empty defaults. Since it is refreshed from the server, the impact is probably small.

The stored role config (`RoleConfigResponse` under `file_key_chat_key_role_config`) and the `RoleConfigVo` under `sp_key_main_role_config` remain separate keys. The category role list still reads and writes the same key. Other callers being moved at the same time, such as the rate check now using `TimeUtils.isToday` and `CacheHelper.getLong`/`put`, and `NewUserDiscountPrefs`, keep their keys and defaults as well.

Tests should pin the contract rather than the wiring. On a fresh store, `incrementHomeOpenCount` and `incrementAppOpenCount` should each return 1, then 2, independently. `getBubbleTextSize` should return "normal" and `getRoleBubbleColor` white. `isTranslateMessageEnabled` and `isUserHasSetup` should stay false until set. `getFeedbackConversationId` should return a non-empty id that is stable across calls. Round-trips of `LocalVideoSaveVo`, `ChatUserListResponse` and the purchase config should come back equal. A migration-style test would also help: values written through the old wrapper on an existing install should still be readable through `CacheHelper`.